The request classes use several different JSON packages: some use json.JsonObject, some lib.json, some json.core. GetBehaviorLastBlockIdRequest is one of them. Move them all onto the standard org.json types so that every parser matches the same parseResponse contract and the project stops relying on these scattered packages.

GetBehaviorLastBlockIdRequest overrides parseResponse with a json.JsonObject parameter. It checks Response2.isSuccess, builds a long result, stores it in AppGlobals.lastActiveTime and returns it. If parsing fails, it catches json.JsonException and logs it through AppLogger.logError with logTag. Sibling requests import the same types from json, lib.json or json.core. Moving Response2 to org.json.JSONObject means every override has to change its signature. Otherwise it no longer overrides anything, and the @Override annotation breaks the build.

The fix here is mechanical: swap the imports, the parameter type and the caught exception for JSONObject and JSONException. I could leave an adapter layer in place instead, but that keeps the split alive. Where sibling classes call getJsonObject, they need getJSONObject. This class's body between the try and the assignment still needs a check for any accessor whose name differs in org.json. A test should confirm that a successful reply sets lastActiveTime and returns the value, and that a malformed field still reaches the catch block instead of throwing.